Deleting a JDBC driver is supposed to be refused while connections still use it. Right now the check for connections that use the driver does not match how connections record their type. The result is that a driver that is still in use can be deleted, leaving those connections broken. The check needs to find connections that really use the driver.

Before deleting a driver, the delete path calls resourceConnectionConfigurationManager.listResourceConnectionDefinitionsType with dataSourceDriver.getName(). It then blocks the delete only when that list is non-empty. But listResourceConnectionDefinitionsType works on the type identifier, and for JDBC connections that identifier is the factory class, "Platform.JdbcDataSourceResourceConnectionFactory". The driver name sits in the type's name instead. So the lookup by driver name probably always comes back empty, and the "still used" guard never trips.

My fix is to list definitions by the factory type and keep only those whose getResourceConnectionType().getName() equals the driver name, using a stream, a filter and Collectors.toList (this file may need that import). I don't want to change the manager's query semantics, because other callers depend on it. I compare with dataSourceDriver.getName().equals(...) so that a type with a null name does not throw. The test should create a driver and a connection that uses it, expect a refused delete, then delete the connection and expect the driver delete to succeed. It should also check that a connection on a different driver does not block the delete.